The follow list still talks to the old `App` application class, both in its import and in how it hands the tapped clip's thumbnail over for the transition to the detail screen. The app's Application is now `TalmeLixApp`. The follow list should use it, so the shared thumbnail still reaches the clip detail screen.

Today `FollowListFragment` imports `tv.talmelix.harajuku.App`. When a clip is tapped it casts the thumbnail's drawable to `SelectableRoundedImageView.SelectableRoundedCornerDrawable`, calls `App.get(getActivity()).setTransitionImage(drawable.a())` and then forwards the result intent to the parent fragment. The application class is now `TalmeLixApp`, and other callers such as `MyClipListFragment`, `ReproUtil` and `AppModule` are moving to it too. I look the application up through `TalmeLixApp.Companion.from(...)` and call its `setTransitionImage(Bitmap?)`. That method only stores the bitmap in `transitionBitmap`.

I am keeping `setTransitionImage` rather than switching to setting `transitionBitmap` directly, so that the call reads the same as before. I assume `drawable.a()` returns a `Bitmap`, and I should confirm that. The drawable cast still throws if the thumbnail holds a different drawable type, as the existing comment warns. `from` throws a ClassCastException if the application context is not a TalmeLixApp. A test should check that tapping a clip leaves the thumbnail bitmap in `transitionBitmap` before `onActivityResult` reaches the parent.